The home row content composable is out of step with the rest of the home screen. It still casts its group argument to the old channel-group model, while the screens around it now hand it series data. It also relies on unclear helper calls for shaping, text sizes and the accent background, which the neighbouring screens no longer use. The row needs to accept the series data it now receives without a cast failure. Its look must stay the same: the round icon box with its gradient, the title, and the capped count badge.

Today the row content class builds a header row with three parts. The first is a 40-sized icon box, clipped to `circleShape` and filled with `AppUtils.getAccentBrush()`. The second is a title in size 16, made with `q0.c_2.y(16)`. The third is a badge shown only when `count > 0`, which reads "9+" for anything above 9 and uses size 11. In a separate branch it casts `obj5` to `ChannelGroup` and keys the remembered `LazyListBuilder` content on that group, the count and the int state. The shape step on both the icon box and the badge circle goes through `q0.c_2.i`, and the text sizes go through `q0.c_2.y`.

The need comes from the data model shift. The sibling screens are moving to series types such as `SeriesInfo`, and the series page loads `SeriesInfo` objects. If a caller now hands this row a `SeriesInfo` while the row still casts to `ChannelGroup`, the cast fails at composition time. So I retype the cast to `SeriesInfo` and swap the import. I keep the local name `channelGroup` for now, so the remember keys and the `|` checks below it stay untouched. Renaming can come later.

For the helpers, I switch to the shared utility class that the other home files already use: `AppHelpers.applyColorFilter` where `q0.c_2.i` was, `AppHelpers.packInt` where `q0.c_2.y` was, and `AppUtils.createDefaultGradient()` for the background brush. I could leave the `q0.c_2` calls in place, since they presumably still exist. But `ScreenContent2` and `AppScreens` are already moving off them. One file keeping the opaque calls would leave two ways of doing the same thing. I still need to confirm that `applyColorFilter` applied to a modifier and shape does exactly what the old shaping call did. The same goes for `packInt(16)` producing the same packed text size as before, and for the default gradient matching the old accent brush. Otherwise the icon box and badge would change look without anyone asking for it.

The edge cases I must not disturb are the badge rules. A count of 0 or below skips the badge, its circle and the 8 spacer. A count from 1 to 9 shows the digit, and anything above 9 shows "9+". None of that logic changes here, only the helpers inside it. The other risk is callers: every place that builds this row and passes `obj5` for the list branch has to pass a `SeriesInfo` now. Probably the home and series screens need a look to make sure no `ChannelGroup` still reaches it. The `(String) obj5` cast in the title branch is a different lambda and stays as is.

A test should compose the row with a `SeriesInfo` and confirm that no cast error occurs. It should check the badge text for counts 0, 3, 9, 10 and 42, where 0 gives no badge and the rest give "3", "9", "9+" and "9+". It should also confirm that the title and badge text sizes still come out at 16 and 11. A screenshot comparison of the 40 icon circle and the badge circle would show that the new shaping and gradient helpers match the old rendering.